RepoBackedRepository does not compile against the current paginated-cache code. It still refers to the old BaseCache helper type, and it requires QueryList to be a Page of Value. That bound rules out list-based helpers whose query list is a plain List. Repositories built on this base should compile and accept any query-list shape the helper uses.

Right now RepoBackedRepository imports app.data.repository.paginated.BaseCache and types its repoHelper as BaseCache<Key, Value, QueryList, Param, *, *>. It also bounds QueryList as Page<Value>. The helpers are now built on PaginatedCacheBase. ListSourceHelper, for example, extends PaginatedCacheBase with List<Query> as its query-list type, and a List is not a Page. So the import has to change, the helper parameter has to be typed as PaginatedCacheBase, and the QueryList bound has to be relaxed. I could keep the Page bound and wrap lists in a Page adapter instead. That would force conversions in every list-based subclass. Loosening the bound to Any is simpler, and it is what the helper itself allows.

I still need to check that BaseDataRepository accepts a QueryList bounded only by Any. If it still demands Page<Value>, this won't compile and the bound has to change there too. The Page import probably stays used elsewhere in the file, but that needs a look. Any code here that treats QueryList as a Page would break and needs a look as well. A useful check is a subclass whose helper is a ListSourceHelper with a List query type: it should compile, and the existing Page-based repositories should still build.